Many catch blocks across the codebase hold a leftover statement that reads a static Random from StreamUtils into a local variable that is never used. The imports it needs come along with it. This dead code clutters the error handling and makes empty catches look as if they do something. It also drags in needless imports and warnings. Clean it out everywhere, with no change to behaviour.

In ReminderManager, and in many other classes, a catch block assigns `StreamUtils.random` to a local `Random random` and does nothing else with it. Some of these catches are otherwise empty. Some are followed by `return`. Some sit beside a comment that explains the fallback. The local is never read. The read of the static field probably has no side effect beyond perhaps triggering StreamUtils class initialisation, and that class is likely already loaded by then. So removing the statement leaves each catch doing what it did before: swallowing the exception, returning, or falling through to code after it, such as `scheduleAlarm(app)`, which must still run after a caught failure. I'll keep the surrounding `return` statements and comments as they are.

Once the statement goes, `java.util.Random` becomes an unused import in each touched file, so I remove it. In files like AddSingleURLActivity and SettingClearDataActivity, the `unnamed.StreamUtils` import existed only for this line and goes too. In other files I still need to check whether StreamUtils or Random is used elsewhere before I drop an import. Classes in the same package need no import at all. I won't replace the empty catches with logging, because that would change runtime output. This is a pure cleanup. The check is that everything compiles with no unused-import warnings. Existing behaviour, such as the alarm being re-armed after an exception, should stay as it is.